Creating a non-SuiteApp project accepts a project name that holds path separators or is just "." or "..". The project folder can then land outside the chosen parent directory or be the parent itself. Such names should be refused with the usual invalid-value error naming "projectname".

For non-SuiteApp types, the target folder is probably built from the parent directory plus `projectName`, and the checks run right after `validateType` do not look at the name itself. So "a/b", "../x", "." or ".." resolve to a folder somewhere other than a direct child of the parent. SuiteApp projects take their folder name from publisher and project ids, which `SuiteCloudValidationUtils` already checks, so the new name check only needs to run when type is not "SUITEAPP". It has to run before `validateParentDirectory` and `validateTargetProjectDirectory`, since both depend on the resolved target folder.

Rather than listing forbidden characters, I compare `FilenameUtils.getName(projectName)` with `projectName`. `getName` strips both forward and backslash separators, so any path component makes them differ. Since "." and ".." pass that comparison, I reject them explicitly. I reuse `msg_generic_invalid_value_specified` with "projectname". Tests should cover "a/b", "a\\b", ".", "..", a plain name that still passes, and a SuiteApp project whose project name is never checked.